The provision factories in matchoverview and other feature packages implement an interface called `f.a.d` and null-check their results with `f.a.h_2.c`. These names are unclear and hard to read. They should use the standard Dagger factory interface and null-check helper so the injection code is readable and consistent.

Today ProvideTeamStateFactory implements `f.a.d<PortfolioViewModel.Actions>`. In get() it asks `provider.getPrices(presenter)` for the Actions and passes the result to `f.a.h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The helper looks like a null check, but the names say nothing about what it does. Dagger ships `dagger.internal.Factory` and `Preconditions.checkNotNull` for this exact job. Switching to those keeps the behaviour: the same Actions, the same message, and a throw instead of a null reaching TradingButtonsPresenter.

I could wrap the odd names in local aliases, but that only adds indirection. I'll do the same switch in the sibling factories: ProvideHeadToHeadFactory, ProvideTeamPresenterFactory, ViewModelProvisionFactory, and the activity and markets factories. Stale `f.a.h_2` imports go too. Whether anything still references `f.a.d` or `h_2` still needs a look. A test should check that get() returns the module's Actions and throws with that message when getPrices returns null.